The spirit ore generation code in this mod element is cluttered. The dimension check and the stone-replacement predicate each set a boolean flag through a conditional and then return it, and a blanket unchecked-warning suppression sits on initElements. This makes a simple ore definition hard to read and review. The code should be tidied so it reads plainly, while generation behaves exactly as before.

The ore feature's placement override reads the world's dimension type. It sets a `dimensionCriteria` flag only when the type equals `DimensionType.field_223227_a_`, then returns false if the flag is unset, and otherwise defers to the superclass placement. The filler predicate passed to `FillerBlockType.create("spirtore", ...)` works the same way: it flags a match when the block at the position is the same block as `Blocks.field_150348_b`'s default state and returns the flag. Both are roundabout forms of a single comparison. I can collapse the first into an early `!=` return and the second into a one-expression lambda without changing what they evaluate. I'm deliberately keeping the block-to-block comparison rather than comparing states, because that would narrow what gets replaced.

The `@SuppressWarnings("unchecked")` on initElements looks unneeded for the plain supplier add, so I'll drop it. I'll still check that the build raises no new unchecked warning there. Nothing else needs to change. The vein size of 17, the count-range settings of 20, 1, 1, 28, and the placement stay as they are. A test would pin down two things: placement returns false outside the one dimension type, and only that stone block is accepted as filler.